When a POST request in the question-flag screen fails and the app retries, the retry sends a GET through getData instead of re-sending the original POST with its payload. Failed posts should be retried as the same POST, with the same data, until the retry limit is reached.

Today the failure path in postData calls tryAgainMethod with "post", the method, and a fresh new Object() rather than the payload it was given. Inside tryAgainMethod, the UI-thread runnable only compares MainActivity.tryCounter against MainActivity.tryCounterLimit and then calls getData whenever the counter is below the limit. The request string is ignored, so a failed post turns into a GET. Even if the post branch were reached, the body would be an empty object. There are two bugs here, and both need fixing.

I'll pass the real obj through from postData. Inside tryAgainMethod, I'll branch on request.equals("post") so that postData is called with the same method, obj, callbacks and dialog flags, while the existing getData path stays as the fallback for other requests. Once the limit is hit, onTryFinished still fires as it does now. A test should fail a post and check that the retry is a POST with the same body, and that retries stop at the limit. I also still need to check where tryCounter gets incremented on the post path.